The device-info writer methods in this class leave files empty or wrong. Each method opens a FileWriter, appends its record and never closes it, so the text may never reach disk. The birth-year records are built from the week-based year ("YYYY"), which gives the wrong year in the last days of December and the first days of January. On Android P and later, the process-name methods fetch the name and discard it, so pid_7449.txt and pid_4783.txt stay empty there. Every record should land reliably, with the correct calendar year, on all API levels.

Every writer method in this class follows the same shape. It builds a string, checks a file, opens a FileWriter on it, appends the string plus a numeric suffix, and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short record like "2.5809" can sit in memory and be lost when the object is collected. The comments describe exactly what each file should hold, but the bytes may never be written. This is the main defect, and it affects every method, not just one.

The birth-year methods (writeBirthYearRecord1750, 4280, 6907 and the others) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. Near the turn of the year it can differ from the calendar year by one, so the subtraction gives an off-by-one result for a few days. Lowercase "yyyy" is the calendar year, which is what "current year minus N" means. The rest of the expression stays as it is, including the negative result for 4280 and 6907 and the "-01-01" plus suffix concatenation.

The two process-cmdline methods branch on Build.VERSION.SDK_INT >= P. On P and later they call Application.getProcessName() and drop the result. Only older releases read the pid and write /sdcard/pid_7449.txt or pid_4783.txt. The comments even state that nothing is written on P. That makes the output depend on the OS version for no reason, when the newer branch already has the name. I want that branch to write processName plus the same suffix to the same /sdcard/pid_<n>.txt path, guarded by an existence check like the other writers. I also need to update the comments that say nothing is written.

For closing, I add a close() right after each append, inside the existing try, so the IOException handler still covers it. Try-with-resources would be tidier and would also release the writer when append throws. But restructuring every method by hand is a larger change than I need to get the content onto disk, and it breaks the pattern shared with sibling classes. If append throws, the writer stays open. That path still needs a look later. It is not something this change fixes.

The same three problems appear in other classes, DeviceInfoWriterSibling, Domain165Parent and Abs264Model. Those need the same treatment: close after append, "yyyy", and a P-and-later write for writeProcessNameA and writeProcessNameFile9467. Other writer classes in the project probably share the pattern and should be checked. Because the "birth" file is shared and truncated on each write, closing makes the last caller's content actually visible. That is the documented behavior.

A test should call each writer with its target file present and read the file back. The content should equal the expected string exactly: the float with its suffix glued on, the year offset followed by "-01-01" and the suffix, and the process name followed by 7449 or 4783. The birth-year tests should pin the clock to a date such as December 30 or January 1, where week year and calendar year differ, and assert the calendar year is used. The process-name tests should run on an SDK level of P or above and assert the file is written there too. A missing file should still produce no write.